Keyboard-hiding logic currently lives in its own small helper class, separate from the project's other UI helpers. We want this consolidated into the shared UI utility class so callers such as the chat screen use one place for UI helpers, reducing scattered utility classes.

Right now ChatActivity.hideKeyboard() clears focus on edMessage and then calls KeyboardUtils.hideKeyboard(this). The call simply dismisses the soft input for the activity. The need is organizational: keyboard handling is probably being folded into UiUtils, so the import and the call here have to point at the new location. I'll switch the import to com.galdevan.ihp.helper.UiUtils and call UiUtils.hideInputMethod(this), keeping the edMessage.clearFocus() step before it so the behavior of hideKeyboard() stays as it is.

Other places that import KeyboardUtils will need the same update, and whether KeyboardUtils is deleted or left as a delegate still needs a look across the project, since a leftover reference would break the build. The new method should behave like the old one when no view has focus or the window token is null. A quick check should confirm that tapping away from the chat input still dismisses the keyboard.